When the year field is empty or holds non-numeric text, pressing the button currently throws inside the click handler and leaves the previous result on screen. Such input should get the same supported-years notice (2016 to 2026) and era image as any other unsupported year.

Right now the click handler guards only against tfs[0].getText() being null, then calls Double.parseDouble on the text. Empty or non-numeric text throws NumberFormatException there. The handler aborts, so the label and image keep whatever the last valid year put there. A user who clears the field still sees, say, the 2026 result, which reads as though it were the answer for their empty input. The existing test even tolerates an ExecutionException and expects an unchanged 2026 label.

I'll catch NumberFormatException around the parse and set Y to 0. That value matches none of the year comparisons, so it probably falls through to the same branch that already shows the notice for out-of-range years. Reusing that path keeps one message, and I don't add a separate "invalid input" text. The comment explaining the parse must describe the new behaviour. The test should stop swallowing the exception. It should assert that after 2026 and then an empty press, the label reads ">2016～2026年まで対応です。。" with era.png.